Sometimes an image loads and then a "trying to use a recycled bitmap" crash happens, or a blank image shows. This seems to happen when the decoded image already matches the target thumbnail size. Cached thumbnails should always stay usable, whatever the source image's size.

In both load paths of ImageLoadTask, the code decodes a bitmap and calls Bitmap.createScaledBitmap(bitmap, size, size, true). It stores the result in cache under path, then recycles the source bitmap. When the source already has the requested dimensions, createScaledBitmap can hand back the same object instead of a copy. In that case the code recycles the very bitmap it just put in the cache. Later draws from the cache then fail or show nothing.

The fix is to recycle the source only when it is a different object from the scaled result, that is, guard on bmp != bitmap. Dropping the recycle would leak memory for every decode that really does scale. Copying the bitmap would waste an allocation. The same guard goes in both branches. Other places that recycle after scaling still need a look. A test should load an image whose decoded size already equals size, and check that the cached bitmap is not recycled.